Detail deep links resolve to the wrong video URL in two cases. In the new URI scheme, the URL taken from the query parameter gets decoded a second time, so a URL containing encoded characters, such as %2F or %20 inside a value, comes out altered. In the old scheme, a URL is built from the base URL and endpoint even when only one of the two is usable. Links should resolve to exactly the intended URL.

The new-scheme path calls getQueryParameter and then passes the result through URLDecoder.decode with UTF-8. I believe getQueryParameter already returns the decoded value, so the extra pass decodes twice. Any literal percent sequence in the target URL gets turned into its raw character, and URLDecoder also turns '+' into a space. The fix is to return the query parameter directly, falling back to UNKNOWN_URL, and drop the URLDecoder and StandardCharsets imports. In the old-scheme path, the condition uses || between URLUtil.isNetworkUrl(baseUrl) and the placeholder regex match on endpoint. So a non-network base with a placeholder, or a network base with no placeholder, still yields a built URL. Both checks must hold, so I switch to &&. When they don't both hold, the code falls through to whatever follows, which I still need to check.

Callers or other files that relied on the double decode or the looser check probably need a look. Tests should pin down several cases. A query value with an encoded percent sequence or a '+' should come back unchanged. A null Uri and a missing parameter should give UNKNOWN_URL. The placeholder path should only be taken when the base is a network URL and the endpoint has a {name} placeholder, for example "video/{id}" with id "42".